When an image is saved or shared, the output streams are not always closed. If compressing the bitmap or flushing fails, the share stream or the private-file stream stays open. On Android 10 and later, the copy into the public Downloads collection leaves both its source and destination streams open if a read or write fails partway. Every stream opened along these paths should be closed whether the work succeeds or fails. Failures should still propagate exactly as they do now, and the success behaviour and saved paths should stay the same.

Today `run` compresses the bitmap to JPEG, flushes, and then closes, all in a straight line. This happens both for the share file and for the private `fileOutputStream`. Any exception from `compress` or `flush` skips the `close`. The nearby comment says such errors propagate out of `run` and that no ShareTask is posted, so the stream is simply abandoned. The SDK 29+ branch has the same problem. It opens a MediaStore output stream and a `FileInputStream` on `file3`, copies in 1024-byte chunks, and then closes both at the end. A failed read or write leaks both streams. If the `FileInputStream` constructor itself throws, the already-open MediaStore stream also leaks.

For the two compress sites I will wrap compress and flush in a try and close in a finally. This keeps the existing variables and their null handling as they are. I will not restructure them into try-with-resources declarations, because that probably means moving where the streams are created. One consequence I accept is that an exception from `close` in the finally replaces the original one. Either way it still propagates, which matches the documented behaviour. For the copy I will use try-with-resources that names the existing `openOutputStream` first and then declares the input stream. That way a failure opening `file3` still closes the MediaStore stream, and both are closed in reverse order. This works because `openOutputStream` is assigned once and is effectively final. After the block, `savedPath` is built from "Download/AiLogo/" as before.

Nothing else has to change for this. A test should make the target stream throw during write or flush and assert that `close` was still called and that the exception escapes. For the copy, it should check that both streams are closed when a read fails. It should also confirm that a normal run still writes the file and produces the same `savedPath`.